The community post list holder no longer lines up with the Post model and the shared colour helper: it types the chosen username as non-null even though the post's usernames are nullable, and it calls the colour helper in its old form. It should build again and bind posts exactly as before.

Right now bindView sets the row background with color(context, …), red_op31 for the owner and transparent otherwise, and destructures a Pair into a non-null username and a nullable postText. Both Post.username and Post.usernameEn are String?, so that non-null declaration cannot hold. The guard checks usernameEn only against "", which a null usernameEn passes, so the English branch can still hand over null. PostsAdapter has the same mismatch and gets the same fix, a nullable username, rather than a !! or an empty-string fallback that would hide missing data.

The colour helper now appears to be a Context extension, so the call becomes context.color(...) with the same resource ids. I still need to check every later use of username in this holder so a null shows up as blank text instead of crashing. A test should cover a post in a language the user doesn't understand with a null usernameEn, and confirm the owner and non-owner backgrounds still come out the same.